The GDT/Tencent ad loaders that extend GdtRewardVideoLoader name the same values differently in each class. The shared constructor's last two parameters are called errorListener, adErrorListener, requestId, strategyId or groupId, even though one is an AdWorkerParams and the other is a loader key. reportTrack's arguments appear as reason/winEcpm or token/loss, and some locals are single letters. This misleads anyone reading the bidding loss-notification path. The native ad provider and its siblings should use consistent names that match what the values are. Behavior must not change.

Right now GdtNativeAdProvider takes its constructor arguments as sourceConfig1, configItem, adErrorListener and groupId and passes them unchanged to GdtRewardVideoLoader. That parent is also being changed to use adSlotConfig, positionConfigItem, adWorkerParams and loaderKey. The name adErrorListener is wrong for an AdWorkerParams object, and groupId suggests a meaning the string probably does not have. I will make the subclass use the parent's names so the call chain reads the same at every level.

reportTrack is where the bad names do the most harm. Its arguments go straight into nativeAdData.sendLossNotification(winEcpm, 1, reason), so the string is the winning SDK and the int is the winner's eCPM. Calling the string "reason" suggests a loss reason code. GdtInterstitialAd has the same problem with token/loss, and TencentInterstitialAd uses winnerSdk/winnerECPM. I will use winnerSdk and winnerEcpm in all of them. The argument order passed to sendLossNotification stays the same, so the values reported to the SDK do not change. I am only renaming, not changing what gets sent.

There are also smaller cleanups. In getAdInfo, the extraValue/extraObj temporaries only exist to cast and return, so I will return the cast expression directly. The reflection lookups and the superclass used for the last field stay the same. In showAd, the anonymous AdShowListener is held in a variable called l, and I will give it a descriptive name. I will not try to read or reinterpret the StringDecoder.decode arguments. They stay exactly as they are.

Other loaders built on GdtRewardVideoLoader need the same renames to stay consistent, and I should check any subclasses not covered yet. No tests check behavior change, because there is none. Still, a unit test that calls reportTrack with a known SDK string and eCPM could confirm that sendLossNotification receives the eCPM first, 1 second and the SDK string third. Beyond that, the check is that it compiles.